The toolbar's print and help controls are now text labels, not icons. Their binding classes still type them as images, so these views are typed wrong and text cannot be set through the bindings. The generated toolbar and activity bindings should expose both controls as text views.

Today LayoutToolbarBinding declares btnPrint and imgHelp as ImageView, both as fields and in the protected constructor. LayoutToolbarBindingImpl casts slots 5 and 4 to ImageView before passing them up. ActivityFragmentBinding has the same two fields, and its Impl casts slots 6 and 5. With these widgets now being TextViews, an ImageView cast would fail at inflation. Callers also cannot set text or style on them.

I am retyping both fields and the matching constructor parameters to TextView, and changing the casts in both Impl classes to match. The constructor comment warns that several arguments share a type and that a swap would compile unnoticed. That matters more now, because btnPrint, imgHelp, txtBack and txtTitle are all TextView. I need to check that the argument order still follows the field order. Any code that uses these fields as images, such as setting a drawable, probably needs a look. A test should inflate both layouts and confirm that btnPrint and imgHelp are TextView instances bound to the right view IDs.